On the "other functions" screen, the favorite stores row does not take the user to their list of favorite shops, and the home screen's content button may not open the content list either. Each row and button should open the page it names, so users can reach their saved shops and content. The screen tests should confirm that this navigation works.

OtherFunctionsFragmentTest builds OtherFunctionsActivity with the Robolectric backend fixture. It then opens rows through a helper and checks where each one leads: notification history, the tutorial (NautilusOnboardingActivity with the replay extra set to true), and a page row like QUESTIONS_INQUIRY that opens the URL the backend keeps under its redirect key. Nothing covers OtherFunctionsItem.FAVORITE_STORES, so that row probably has no handler or leads nowhere useful. The fix is to give FAVORITE_STORES a direct intent to FavoriteShopListActivity. It is a native screen, so it should not go through the backend redirect lookup the page rows use. The click handler in the fragment or its adapter still needs a look to see where that mapping lives.

The test should check that the favorite stores row's intent component is FavoriteShopListActivity. Its name should change so it lists favorite shops alongside the other rows. Following the same pattern, the home fragment test should check that tapping btn_content starts ContentListActivity as well as hiding content_notice. The class names in the assertions are enough, because neither screen needs an extra. I should also confirm that FavoriteShopListActivity is declared in the manifest, so Robolectric can resolve it.